After clicking Refresh, the app should keep following what happens in the repository. Today nothing in MainContentTest checks this. Edits made outside the app should still show up as uncommitted changes, and commits made in a terminal should still appear in the history. A UI-level test should pin both down.

MainContentTest already drives the whole window through helpers like show, waitForText and click. What it doesn't cover is the path where the user refreshes and then keeps working while something else touches the repo. Refresh probably resets some of the state MainContent holds, such as the selection, the refs seen and the working list. If that reset lost track of the repo, later outside changes would quietly stop showing up. A test at this level catches that in a way a unit test of the refresh function alone would not. Alongside it, a separate class calls appOpen directly with the states MainContent passes in, to test the Main.kt functions themselves.

The new test opens a fresh repo, waits for "Sample", clicks Refresh and waits for "Repository refreshed". It then switches to History. Next it writes outside.txt directly on disk and expects "Uncommitted changes (1)". Last, it commits that file with commitFile and expects the message "committed in a terminal" to appear. The test uses the existing helpers and needs no extra wiring. Separately, WholeWindow becomes internal in the dialog file so the panel file can reuse it instead of keeping its own private copy.